The settings screen has three faults. Tapping the app-settings button freezes the UI: every BLE command is followed by a 200 ms pause, and all of those pauses run on the main thread. If the screen is opened without a device, tapping a set button such as Wi-Fi crashes instead of showing "Fail". If the repeating upgrade loop is running when the screen is destroyed, it keeps going in the background. The wanted outcome is a button that responds at once and still shows its toast, a plain failure toast when there is no device, and a loop that stops when the screen goes away.

Today the btn_set_appinfo listener does all its work inline. It calls SetApplication, then delay(200), then the protocol write, then the protocol's own servers, each followed by a pause. It finishes with showToastForBleWrite(res). Every pause sleeps the UI thread, and the longer protocols (HTTP, MQTT) send more frames, so they freeze the screen longer. Separately, SetWifi, SetVolume, SetBrightness and SetApplication all start with bleDevice.isConnected(). When the activity starts without a device passed in, that call throws. onDestroy saves data and tears down the BLE connection but does not stop the light/upgrade loop.

For the button, I am wrapping the existing body in a new Thread and starting it. I could instead rewrite the sequence as a chain of delayed posts to a Handler. That would scatter the ordered logic and its branches across callbacks. A plain worker thread keeps the body, the order and the delay calls exactly as they are. It also matches the upgrade button, which already does its work on the dialog's worker thread. I still need to check that showToastForBleWrite is fine to call from a background thread. It probably posts to the UI thread already, since the upgrade path reaches it off the main thread, but I will confirm that.

For the missing device, each Set* guard becomes bleDevice == null || !bleDevice.isConnected(). The method then returns false, and the existing toast path reports "Fail". I am updating the shared doc comment to say so. For the loop, onDestroy calls cancelLightLoop(), which probably cancels the timer that drives the loop. I should check that it is safe to call when no loop was ever started.

The tests should pin down each point. A helper taps btn_set_appinfo and asserts that performClick returns in under 150 ms. It then waits until the toast count goes up, so the existing frame-order assertions still hold for all three protocols once the work runs asynchronously. A second activity built with no device taps Wi-Fi and must produce a third toast reading "Fail" rather than crashing. The upgrade-loop test restarts the loop, waits for a new frame, destroys the controller, and then waits until no thread whose name starts with "Timer-" remains.